Several test classes each define their own copy of a click helper that performs a click and lets the main looper run, and several keep an identical private text-reading helper. The copies have drifted: some idle the looper directly, some wait on a trivial condition, and one takes an activity and id. Tests should share one definition so taps behave the same everywhere.

In this tab test, click(View) calls performClick and then idles the main looper through shadowOf, because ButterKnife's handlers ignore a second tap until the looper has run. PeopleJobsTest and MineJobsTest do the same job with waitFor(() -> true). ProfileJobsTest has click(Activity, int), and BookingTest has a package-visible click. Each copy exists only because the common base, AppTest, lacks one. I'll put a protected static click(View) in AppTest that idles the main looper, plus text(Activity, int), which BookingTest, AccountJobsTest and SeckillTest each declare privately now.

Here I delete the private click and the now unused Activity import. I can't call it safe to drop android.view.View or the shadowOf import without checking the other uses in the file, so I'll leave those. ProfileJobsTest call sites change to click(edit.findViewById(...)). A private static click left in any subclass would not compile against the inherited protected one, because it gives weaker access, so I'll look for stragglers. The proof will be that the existing tab, profile and booking tests still pass, with double taps still getting through once the looper has idled.